The same `EventType` enum from the di package is imported under a different alias in each view model. It appears as ErrorType, InteractType, RequestType, and UiEventType shows up as Parameter. Readers have to check the imports before a call like `errorOccurred(it, ErrorType.PublishPost)` makes sense. Every view model should refer to these types by their real names so the code reads and greps consistently.

In CreatePostViewModel2 the `EventType` import is aliased to ErrorType. That alias is used only in the publish flows, which pass `ErrorType.PublishPost` to `errorOccurred`. Other view models alias the same enum as InteractType or RequestType, and StoreItemViewModel also renames `UiEventType` to Parameter. Nothing is gained from any of these aliases. They only hide which type is in play, and a search for `EventType.PublishPost` misses these call sites. Adding a typealias or wrapper would add another name, so I'd rather drop the aliases and import the real names directly.

In this file that means importing `EventType` plainly and changing the three `errorOccurred` calls in the publish flows. The file already imports `UiEventType` under its own name, so that import stays as it is. I still need to check that no local declaration named EventType clashes with the import. The same cleanup applies in StoreItemViewModel, HomeViewModel, UserInfoViewModel and probably other view models. Behavior does not change, so the main check is that everything still compiles and existing tests pass.